The Megojo entity registry field is lowercase (`megojo`), and its spawn egg field is `megojo_SPAWN_EGG`. Every other entity and spawn egg uses upper-case constant naming, so these two look wrong and need explanatory comments. They should follow the same convention, and the saved registry names must stay the same.

In DraviTraEntities, the Megojo `RegistryObject` is declared as `megojo`, and a Javadoc explains why it breaks the pattern. DraviTraItems repeats the oddity with `megojo_SPAWN_EGG` and a comment about matching the casing. I am renaming both to `MEGOJO` and `MEGOJO_SPAWN_EGG` and dropping those comments. The comments would be wrong after the rename, and the code no longer needs an excuse. The strings passed to `ENTITIES.register("megojo", ...)`, `ITEMS.register("megojo_spawn_egg", ...)` and `m_20712_("megojo")` stay unchanged. Those strings are what worlds store, so existing saves keep loading Megojo entities and eggs.

Because these are public static fields, every reference has to move with them. That covers the renderer registration here, the attribute registration in DraviTra, the creative tab entry, and RenderersTest. Any other callers still need a search before I finish. The test should keep checking that `MEGOJO` resolves to the "megojo" texture, which shows that only the Java identifier changed.